Cart still calls `UpsellManager.getInstance().getUpsellItems()` when it builds the upsell product key list and the item-type labels for upsell orders. The manager's accessor is now `getUpsellProducts()`. Cart should use it so it compiles and keeps building upsell orders from the same offered upsell list.

Two places in Cart read the list of offered upsell items through `getUpsellItems()`. The first is the branch that collects product keys from a cart item for every upsell type, used when no single type is given. The second is the upsell-order JSON, which sends the labels of all offered upsell types in `itemTypes` instead of per-source counts. UpsellManager's API is being reworked around My Deals: `refresh` becomes `requestMyDealsInfo`, `notifyListenerRefresh` becomes `refreshBannerStateNotify`, and UpsellCheckoutFactory now counts `getUpsellProducts()`. So Cart has to call `getUpsellProducts()` as well.

I keep the element type `UpsellProductRegistry.UpsellItem` and the `ArrayList` variable. This assumes `getUpsellProducts()` returns an `ArrayList<UpsellItem>`, which I still need to confirm in UpsellManager. If it returns a plain `List`, I'll have to widen the local variable. A test should check that both the key list and `itemTypes` are built from the items that `getUpsellProducts()` reports.